The brand area screen loads two advertisement slots, but the second slot's request and its callbacks go by the name "list1", which says nothing about what it is for. It should be renamed to show that it serves the bottom banner, so readers can tell the two slots apart.

Right now BrandAreaActivity calls mPresenter.list with position "brandTop" and mPresenter.list1 with position "brandBottom". The presenter's list1 makes the same model call as list, mIModel.list, and sends results to list1Success and list1Fail on IBrandAreaView. The activity shows the data in bannerBrandareaBottom and toasts the message on failure. The only reason list1 exists is to keep the bottom slot's callbacks apart from the top slot's. The name gives no hint of that, so I'll rename it to bottomList, bottomListSuccess and bottomListFail.

A position argument on a single callback would also tell the slots apart, but it means branching inside the view. A pure rename changes no behaviour. The interface, the presenter method, its javadoc, all three failure calls (including the 5201314 fallback) and the activity's call and overrides have to move together, or the build breaks. Other implementers of IBrandAreaView, if there are any, still need a look. A test should confirm that "brandBottom" data still reaches the bottom banner.